The auto-generated provider for the quick experiment memory cache initializer can only be used through its static provide method. Code that asks the injector for this provider and calls get() on it cannot obtain the initializer. The provider should work as an ordinary provider instance, like the other injectable bindings.

QuickExperimentMemoryCacheInitializerMethodAutoProvider extends AbstractProvider, but all it has is a static provide(InjectorLike). That method resolves the QuickExperimentMemoryCacheImpl singleton first and then passes it to QuickExperimentClientModule.provideMemoryCacheInitializer. A caller holding the provider as an instance has no get() on this class that does that work, so an injection through the provider does not reach the initializer. The fix is a final get() that delegates to provide(this). The provider itself serves as the InjectorLike, which is probably how the other auto-providers wire themselves.

I will not copy the module call into get(). Delegating keeps one path, so the singleton-first resolution stays the same whether the initializer is reached statically or through the instance. I still need to check that AbstractProvider really implements InjectorLike and that the binding is registered to this provider. A test should get the provider from the injector and confirm that get() returns the initializer of the same cache singleton that getInstance returns.